When a heartbeat finds that a peer has superseded a player's session, the supersession handling can drop a newer local claim for the same UUID. It then cancels that claim's heartbeat and notifies listeners wrongly. Only the stale claim should be dropped.

Today, when the ownership check comes back not still owned, the code logs a warning. It then calls active.remove(uuid) unconditionally, cancels the heartbeat of whatever holder came out of the map, and runs every supersession listener. The check runs against a specific holder, h. Between that check and the removal, the map entry for the uuid may already point to a fresh holder from a re-acquire, or the entry may be gone. In that case I would evict and cancel the live claim, and fire listeners about a supersession that no longer applies.

The fix is a conditional remove: active.remove(uuid, h). If it returns false, the claim this task checked has already been replaced or removed, so I return before logging, cancelling or notifying. If it succeeds, I cancel h's own heartbeat task, which is the task we know belongs to the stale claim. A test should install a new holder for the uuid before the superseded check resolves. It should then assert that the new holder stays in the map, its heartbeat is not cancelled, and no listener is called.